The networking class that handles login, signup, OTP, balance, leaderboards, bonuses and redeem is full of redundant expressions. Toast messages are built by prefixing an empty string to values that are already strings. Some places call toString twice, wrap strings in String.valueOf, or convert an int to text and back to a float. The leaderboard screens also hide the same list twice. This noise makes the request handlers hard to read and review. It also hides the message text that actually matters. I want the class tidied so that every toast, balance label and request parameter stays exactly as it is now.

Almost every Volley callback in this class follows the same shape. It parses a JSONObject, reads `success` and `status`, and on failure calls `Utills.Toast(context, ""+status)`. The JSONException and error branches use the same `""+` prefix on `e.toString()` or `error.toString()`. In the leaderboard and a few other handlers it is `e.toString().toString()`. Each of these operands is already a String, so the empty-string concatenation and the second toString contribute nothing. This is a readability change, not a behaviour change, so my main job is to confirm that each simplification is truly equivalent.

The null question is where equivalence could break. `""+x` turns a null into the text "null", and passing x directly would not. Here `status` comes from `object.getString("status")`. The org.json `getString` throws JSONException rather than returning null, so that path is already covered by the catch. `e.toString()` and `error.toString()` are never null. So dropping the prefix is safe everywhere it appears.

Next are the hand-built literals. The surprised-bonus toast is assembled from `"" + "Congratulations" + " " + "\u20B9" + " " + Float.parseFloat(String.valueOf(Preff.getInt(...))) / 100F + ...`. I can collapse the constants into one literal, "Congratulations \u20B9 ", and use `Preff.getInt(Constants.video_cpi, context) / 100F` directly. Division binds tighter than concatenation, so the int is divided as a float before it joins the text. Converting an int to float through a decimal string and converting it directly both give the nearest float, so the printed number, such as 2.5 for 250, is unchanged. The fixed ₹1.0, ₹2.0 and refer-bonus messages become single literals with identical spacing. The redeem balance label loses its `String.valueOf` around `Float.parseFloat(...) / 100`. Again, precedence keeps the division ahead of the concatenation with "\u20B9", so the label reads the same.

In the leaderboard handlers, both today's and yesterday's, the no-data branch sets `LeaderBoard_RV` to GONE twice in a row. Setting visibility is idempotent, so I drop the repeat and leave the other views as they are.

The one place I need to check before touching it is the redeem `getParams`. There `method`, `amount` and `Number` are wrapped in `String.valueOf` before `EndToEndd.encrypt`. If they are already declared as String, the unwrapped call compiles and behaves the same for non-null values. The difference is null: `String.valueOf(Object)` would send the literal "null", and the bare value would send null into encrypt. I still need to look at the method signature and its callers, and confirm the three values are Strings that are never null, before I rely on that simplification. If one is numeric, the wrapper has to stay for that argument.

Nothing outside this class should need to change, because no signatures move. For tests, I would pin down the exact toast strings, especially "Congratulations ₹ 2.5 Surprised bonus credited to your REWARDSAPP wallet" for a stored value of 250. I would check that the redeem balance label reads "₹50.0" for a reply of "5000", and that the three encrypted redeem parameters match what the old wrapped values produced. A quick check that the error and JSONException toasts still show the exception text would cover the remaining branches.